A live-profile DASH manifest can mix segmented video with single-file audio (a BaseURL with SegmentBase) or subtitle (a bare BaseURL) representations. Downloading such a manifest does not list those single-file tracks correctly today. Each single-file representation should be fetched whole exactly once, at its own URL, alongside the usual init and segment items for the segmented tracks. Otherwise these audio and subtitle tracks are missing or broken offline.

In DashLiveManifestDownloadParser, every representation goes through the same path. It may add an initialization item. Then it asks representationHolder for getSegmentCount and getFirstSegmentNum, and builds each URL from getSegmentUrl(i) resolved against representation.baseUrl. A representation with no segment index is really one file, so these segment-based calls probably throw or produce no useful items. For a SegmentBase track, the initialization item already targets the file URL, and its byte ranges are not kept, so it already fetches the whole file. A bare BaseURL track has no initialization item at all.

I will treat segmentIndex == null as single-file. If initializationUri is set, the count is 0 so nothing is duplicated. If it is not set, the count is 1, the first segment number is 0, and the item URL is representation.baseUrl directly, with no call to getSegmentUrl. I considered emitting separate ranged items for the init and index parts. That would request data the whole-file item already covers. The test should add a SegmentBase audio set and a BaseURL-only text set to LIVE_MPD. It should assert the exact ordered list: the video init and seg1 through seg5 unchanged, then "7/a_en.mp4" once and "7/sub_en.vtt" once.